The tutorial screen plays its video through a hardcoded numeric resource id baked into the URI string. Those ids are generated at build time and can shift whenever resources change, so the tutorial video may fail to play or play the wrong clip. It should reliably play the tutorial video.

In VideoTutorial, onCreate builds an android.resource URI from getPackageName() and the literal "2131427330", then hands it to the VideoView. The replay button's click handler builds the same URI again with the same literal. That number is an aapt-assigned id. It is not stable across builds, so adding or renaming a raw resource can make it point at something else or at nothing. The winning screen probably has the same problem with its own literal, so I'll fix that alongside.

I'll use the generated constant R.raw.tutorial_video in both places, assuming the raw file has that name. That way the compiler ties the URI to the actual resource and fails the build if the file goes missing. I could use a parse helper or the setVideoPath form, but keeping the existing string-concatenation shape changes the least. The comment describing the numeric id should still get a look, though it's only loosely worded. A test should check that both the initial playback and the replay resolve to R.raw.tutorial_video.